RoundRectRecyclerView has two rounding bugs. Calling setRoundMode after the view has been laid out has no visible effect until the size changes. The clip applied in draw may stay on the canvas afterwards, affecting other drawing. Both should behave correctly.

In draw, the non-default branch calls updateClipPath, clips the canvas to clipPath, calls super.draw, and then runs canvas.restoreToCount(canvas.save()). That save happens after the clip, so restoring to it only undoes the save just made. The clip stays on the canvas. The fix is to call canvas.save() before clipPath, keep the count, and restore to that count after super.draw.

The path-rebuild comment says the path is only rebuilt when the size or radius changes, and it probably keys off lastWidth. setRoundMode only assigns the field, so the cached path still uses the old mode. The simplest fix that fits the existing cache is to set lastWidth to -1 in setRoundMode so the next draw rebuilds the path. Adding a separate lastMode field would also work but duplicates the bookkeeping. I will update the comment to mention round mode. A test should change the mode on a laid-out view and check the new corners, and check that the canvas save count is unchanged after draw.